The quantity-of-items total for an order's minimum-quantity check is computed by the same inline sum in two places: the minimum-quantity validation and the step that adds the quantity pendency. If the two copies drift apart, validation and pendency marking could disagree about an order. Both paths should compute the total the same way, in one place, with no change in behaviour.

Today validaQuantidadeMinimaPedido and adicionaPendenciaQuantidade each build a Stream over pedido.getItensPedidoComQtd(), collect BigDecimalUtils.summing(ItemPedido::getQtItemConv), and take intValue(). Each then compares that Integer with PedidoNgc.getInstance().getQuantidadeMinimaPedido(pedido). The logic is identical, but it is duplicated. Only the validation method has a comment explaining the sum.

I'll pull the sum into a private static helper that takes the Pedido and returns the Integer. Both methods will call it, and the explanatory comment moves onto the helper as Javadoc. I'm deliberately keeping intValue(), including the truncation of any fractional converted quantity. Changing it to rounding or a BigDecimal comparison would alter behaviour, and this is meant to be a pure refactor. Fetching the minimum stays in each caller, because it's a separate concern. Since the helper is private and nothing else in the class changes, no other code needs updating. A test should confirm that, for an order with fractional converted quantities near the minimum, validation and pendency marking still produce the same outcome as before.